Cart rows saved through TeamCartGoodsDao's add method are stored with no id, so that column stays null for every item. Each newly added cart item should get its own unique identifier, so that individual rows can be told apart and referenced later.

Right now add builds a ContentValues from the bean, with businessType, classifyName and the rest, plus a time stamp from TimeUtils. It never writes id, and the method comment says so: ticketType and id stay null. Any code that wants to address a single cart row therefore has nothing stable to key on. Even the time stamp is no good for that, since two quick adds could probably share one. I'll put a random UUID string into the id value at insert time. That needs no schema sequence and no lookup of the last id, and it stays unique across devices. I'm not taking an id off the bean, because callers don't set one today. ticketType keeps its current behavior.

I'll update the method comment to match. Some things still need a look. The table's id column type has to accept text. Any update, delete or query that assumed a null or numeric id, and rows that already exist with a null id, should be checked too. A test should add two beans and check that each stored row has a non-null, distinct id.